WheelView keeps its current selection and remembered scroll offset to itself, so code outside the class cannot read where the wheel stands or put it back to a position. Callers need to read and restore that state directly, for example to resume a wheel where it left off.

In WheelView, savedScrollY and selectedPosition are private vars. selectedPosition starts at offset, which is 1 by default. savedScrollY is next to the settle logic, which moves the scroll toward the nearest item in steps of 40 % of the gap and snaps once the gap is under 5 px. Since both fields are private, nothing outside the class can query or seed them. The smallest fix is to drop the private modifier on both and keep their types and initial values. I am choosing that over writing getter and setter methods. One other class is being opened up in the same way, submitIdentifier in the point conversion fragment, so this matches.

There is a risk. Writing these fields from outside changes the stored numbers but probably does not scroll the view or refresh the highlighted item. An outside setter of selectedPosition could also go past the item bounds. I still need to check how the settle runnable and the scroll-change handling treat a savedScrollY that was set from outside. A test should set both fields from outside, read them back, and check that the wheel still settles onto a valid item afterwards.